When someone logs in with the demo account while app notifications are switched off on the device, the login flow should show a dialog explaining that the app wants to send them notifications. It should still go on to the main screen and keep the user token. Today that case is not checked, so the prompt could silently disappear or block navigation without anyone noticing.

The existing test in LoginActivityTest fills in Backend.PHONE and Backend.PASSWORD and waits for the next started activity. It asserts that MainActivity is launched and that "user_token" in PreferenceUtils is no longer empty. It never sets the device's notification state, so it exercises whichever default Robolectric's NotificationManager shadow provides. Whether the login screen tells the user about disabled notifications is never checked. I want the test to pin down the notifications-off path explicitly. I rename it to say so, and before filling the form I call setNotificationsEnabled(false) on the shadow of the application's NotificationManager.

After the login is submitted, I check that a dialog was shown, using ShadowDialog.getShownDialogs(). I read its R.id.tip_tv TextView and check that the text contains "想给您发送通知". I check with contains rather than exact equality so that small wording changes around that phrase don't break the test. I keep the existing asserts afterwards, because the prompt must not stop navigation to MainActivity or the saving of the token. Taking index 0 assumes this is the first dialog shown in the test. If the activity shows another dialog earlier, this probably needs another look. I need imports for assertTrue, NotificationManager, TextView, RuntimeEnvironment and ShadowDialog.